When the alert screen comes up, it takes over the shared UI handler in onResume. Any notifications it then sends "back" through that handler (the code-2006 result when the alert closes, and the 2010 notice when the disconnect dialog opens) go to the alert itself instead of the screen that opened it. The reconnect path also finishes the activity while the dialog is still showing, and the alert can crash when opened without alert data. These messages need to reach the originating screen reliably, and the alert should close cleanly.

Right now AlertBox.onResume assigns its own handler to appConfig.uiHandler before it marks itself resumed. Later, the close path builds a 2006 message with arg1 set to code and sends it through appConfig.uiHandler. The disconnect-dialog setup does the same with 2010, and there with no null check. By the time either runs, appConfig.uiHandler probably points at this alert's own handler, so the messages go to createHandler's switch here rather than to the screen underneath. I want to keep a reference to whatever handler was installed before the alert took over and send those two messages to it.

I plan to capture it in onResume, just before the reassignment, into a new callerHandler field. I only capture when appConfig.uiHandler differs from our own handler. Otherwise a second onResume, after returning from something launched on top, would overwrite the caller with ourselves. Both sends will be null-guarded, since the alert could be the first screen to set the handler. I am not restoring appConfig.uiHandler on exit here. Whether the caller re-registers itself in its own onResume still needs a look.

Two smaller fixes fit in the same pass. The reconnect branch calls ConnectionManager.connectSocket and then finish() with the Dialog still attached, which probably leaks the window. I will dismiss it and null it out first. The code that reads the Code extra also calls bindAlertText(d) unconditionally, so I will guard it against a null d. A test should open the alert from a screen with its handler installed, resume the alert twice, close it, and check that the caller's handler receives 2006 with the right arg1, and 2010 when the disconnect dialog shows.